The JSON adapters in app.menu4 type their customScalarAdapters parameter as xc.h_2, a type whose meaning is unclear. They should take Apollo's CustomScalarAdapters directly. That way the signatures line up with the Apollo API and say what the argument actually is.

Today BillingAccountAdapter.fromJson takes a reader of type e_2 and a customScalarAdapters of type h_2, imported from xc. The same parameter type appears across the sibling adapters: StoreAdapter3, ProductAdapter3, OptionGroupAdapter, ModifierGroupAdapter2, ProductOptionParser and ProductOptionGroupFragmentAdapter. It also appears in the b/a overrides of the a_2 objects, CreditCardDataAdapter, StoreDataAdapter and FileGroupAdapter2. The name h_2 says nothing about its role. I am switching the parameter to com.apollographql.apollo.api.CustomScalarAdapters and dropping the xc.h_2 import wherever it becomes unused. The parsing bodies stay as they are.

This is all-or-nothing. CreditCardDataAdapter probably delegates to BillingAccountAdapter.fromJson with the value it received. So the override signatures on a_2 and every static fromJson/read/parse must change together, or calls between them stop compiling. I also still need to check that a_2's declared b and a methods use CustomScalarAdapters, because the overrides must match them. Any remaining callers that pass an h_2 also need a look. A compile of the module, plus a round-trip parse of a BillingAccount2 payload, should confirm nothing else changed.